The collage editor screens each carry their own copies of the same machinery: a canvas view, a frame/texture data holder, tap and dimension callbacks, a flip mode enum, and helper calls. They go by different, meaningless names such as single-letter callback methods `a`, `d`, `e` and `f`, and enum values like `Ubhais`. The sibling editors should share one canvas view, one frame data holder and one set of listener interfaces, all with names that say what they do. The goal is that a fix in one place reaches every screen and the code can be read. Behaviour must not change.

Today this activity implements `OnTapListener` and `OnButtonClickListener` and overrides callbacks named `a(int)`, `a(Object, TouchPoint, int)`, `a(int, int)`, `a(Object)`, `d`, `e` and `f`. Nothing but the parameter types tells them apart. It draws through `StickerView6`, reads frame geometry from `TextureIds`, flips with `ImageMode.Ubhais`/`Aaadis`, and opens the colour picker through `AmbilWarnaDialog.d()`. The sibling editors do the same work through `StickerView4`, `Xartuedl1`, `FrameIds`, `FrameProvider`, `ShapeFrameData` and a different listener interface in each one. So every bug fix has to be found and applied several times, and a reader has to work out what `d(int)` means from its body.

I am moving all of these screens onto one set of shared types: `CollageCanvasView` for the canvas, `TextureData` for the anchor points, frame paths and overlay textures, and `ItemSelectListener` plus `DimensionListener` for the callbacks. In this file that means the callbacks become `onItemSelected`, `onDimensionsChanged`, `onFrameSelected`, `onStickerSelected`, `onFontSelected`, `onTextColorChanged` and `onBackColorChanged`. Canvas calls become `addSticker`, `placeItem`, `findTransform`, `initFrame` and `addStickerResource`, and `imageBounds` becomes `frameBounds`. `getCenterPoints` and `getPathPoints` become `getAnchorPoints` and `getFramePaths`. I could leave each screen on its own view and only rename methods, but that keeps the duplication, which is the whole problem. A shared type that all the editors target is the better end state.

Several small helpers move along with this. The network check becomes `EffectUtils.isNetworkAvailable`. The temp folder path uses `AppConfig.folderName` and is cleaned with `FileUtils.deleteFolder`. The picker opens with `show()`. The sticker grid asks for `ToolType.EMOJI`. Text input is watched by `SpaceLimitTextWatcher`, which takes the `EditText` as well as the activity. `ImageMode` becomes `FlipMode` with `VERTICAL` and `HORIZONTAL`. `flipBitmap` keeps its contract: vertical uses a negative y scale, horizontal a negative x scale, and any other value returns the same bitmap, not a copy. I am also adding the `LoadingDialog` import that the shared editor setup uses.

There are edge cases I need to keep intact. `selectedIndex` is still 1-based and comes from `onDimensionsChanged`, and `fillPathWithImage` and `addPathSticker` still subtract one. A replaced sticker keeps its transform: I read `getTransform()` first and fall back to `findTransform` on the view. The sentinel colours `#123123` and `#f2f1f0` still open the custom picker or clear the background. The texture pick still swaps the plain `R.drawable.color` entry for `translayerasl02`. `onFrameSelected` now reads the selected URL index from `FrameData.selectedIndex` instead of `TextureIds.selectedIndex`. I need to confirm that the frame picker writes to that field, or frame switching would load the wrong image. The registration calls `setOnTapListener(this)` and `setOnButtonClickListener(this)` stay as they are, so `CollageCanvasView` has to accept the new interfaces through those setters. That still needs a look. The comment that mentions `setupFrame` is now stale next to `initFrame`.

Outside this file, `Xartuedk1`, `CollageEditorActivity` and `CollageEditorActivity5` need the same move, including their adapters: `ImageGridAdapter`, `ThumbnailAdapter` and `ColorAdapter`. The old per-screen view, data and listener classes can go once nothing references them. Layout XML that names the old view classes for the `Sticker_view_paths` view also needs updating, or the casts will fail when the view is inflated.

Tests should pin these down. `flipBitmap` mirrors each axis and returns the identical instance for other modes. `getAnchorPoints` and `getFramePaths` return the same arrays for a given frame index as before. Placing a photo into a cell, then replacing it, leaves one sticker with the old transform. The two colour sentinels open the picker, and other colours apply directly. Every editor screen should also be inflated once to catch layout class mismatches.